Text resources with plain LF line endings load wrongly: every line loses its last visible character, and an empty line probably cuts the load short. Lines should come out whole and identical whether the file uses CRLF or LF endings, so content does not depend on how it was saved.

Today `splitLines` decodes the stream and, for each "\n", takes `str.substring(first, last - 1)`. That always drops one character, assuming it is a "\r". For CRLF files this is right. For LF-only files it eats a real character. On an empty LF line, `last - 1` is below `first`, so `substring` throws. The surrounding catch then probably leaves only the lines read so far. The fix is to look at the character before the newline and cut it off only when it is '\r'. The `last > first` guard keeps an empty line from reading the previous line's newline and gives an empty string. I don't want to strip all trailing whitespace, because that would change lines that really end in spaces. Text after the last newline is still dropped, and the doc comment should say so.

While I'm here, the method that calls `readLines` never closes the stream it opened, so I close it after reading. That only covers the success path. A test should load an LF-only resource that has an empty middle line and a trailing newline, and expect exactly "Birinchi", "", "Uchinchi". It should also keep checking that CRLF-based help text still has no trailing "\r". Loading the resource will probably need the MIDlet class loader to see the test resources.